The compliments and phrases interactors still handle the API response as a raw, untyped Response. They cast the body to an unchecked ArrayList before passing it to callbacks. This produces compiler warnings and hides mismatches between what the service returns and what callers expect. The response should be typed as a list of DatingImage so the compiler checks it end to end.

Right now GetComplimentsInteractorImpl calls getCompliments(lang).execute() and stores the result in a raw Response. A non-2xx status is reported as onError. On success it posts a Runnable that passes (ArrayList) response.body() to callbacks.onComplete. The cast is unchecked, so nothing verifies that the elements are DatingImage. A wrong element type would only show up later, wherever the list is consumed. The class comment even says the result goes out as an unchecked ArrayList. The cause is simply that the generic parameter is never declared at the call site.

I'll declare the response as Response<ArrayList<DatingImage>>, import DatingImage, drop the cast and reword the comment. The alternative, keeping the cast and suppressing the warning, would leave the gap in place. For this to compile, getCompliments in the PhrasesApiService interface probably has to return Call<ArrayList<DatingImage>>. onComplete's parameter type also needs a look, to be sure it accepts that list. GetPhrasesInteractorImpl has the same raw pattern with getImages, so it gets the same treatment. While I'm at it, I'm removing the now-redundant casts in TextPageFragment. A test should check that a successful response reaches onComplete as a typed DatingImage list, and that a non-2xx response still goes to onError.